When the video player screen opens, the player is set up with the fullscreen-orientation mode instead of the normal in-window mode. It should start in the regular window. The comment describing the "smy_type" extra is also wrong: the caller passes the video's title there, not a cover image URL.

In initParam, the "smy_type" extra goes into mPicUrl and "smy_data" into mVideoUrl, with a missing extra becoming an empty string. setUpMedia then calls binding.jzvdStd.setUp with the video URL, the "smy_type" string as the title, and Jzvd.FULLSCREEN_ORIENTATION as the screen argument. That constant looks like it belongs to the orientation settings and is probably not a valid screen-window state. So the player is asked to start in a fullscreen-style state, not embedded in the layout. I want the plain in-window state, so I pass Jzvd.SCREEN_WINDOW_NORMAL. Users can still enter fullscreen through the player's own control, which I should check.

The same "smy_type" string is used as the setUp title and as mPicUrl, which is loaded as the cover. PictureGridActivity passes the video's name there, so the comment calling it a cover URL misleads. I'll reword it and leave the cover handling alone. A manual check should confirm that the player opens embedded, plays, and can still switch to fullscreen.